The five-way recompose lambda behind UpdateDialog, bottomActionButtons, ProfileOptionItem, ServiceDetailsDialog and compactSubjectItemCard is still typed against unclear interfaces. Its callbacks use unclearly named function types, and it returns an unclearly named unit object. Neighbouring recompose wrappers now use the standard Kotlin function types and Unit, so this class no longer fits the callers and composables it sits between. I want it to use the standard Kotlin function and Unit types while keeping its behaviour exactly the same, so the screens relying on it keep compiling and recomposing correctly.

ScreenContentLambda is a recompose callback that uses `kind` to pick one of five composables. Kind 0 is UpdateDialog, 1 is bottomActionButtons, 2 is ProfileOptionItem, 3 is ServiceDetailsDialog, and anything else is compactSubjectItemCard. It casts `target` and `data` to fit the chosen composable, passes `onAction` through, and calls with `updateChangedFlags(changedFlags | 1)` so the callee runs again rather than skipping. Right now it implements `a3.e_2`. It stores `onAction` as `a3.a_2`, casts `data` to `a3.a_2` or `a3.c_2` depending on kind, takes `l2.c_2` as the declared data type in one constructor, and returns `l2.x_2.a` from every branch. What those names mean is unclear from the names alone.

The sibling wrappers (SubjectListContent, IconTextButtonContent, ScreenWrapper, DialogContentLambda) are all moving to `Function0`/`Function1`/`Function2`/`Function3` and `Unit.INSTANCE`. The composables this class calls, and the code that builds it, will probably expect those types too. If this class keeps the old types, the casts and the call arguments would no longer line up with what the callees declare. So this class has to follow the same mapping.

I map the types by how they are used. The class itself is invoked with a composer and flags, so it becomes `Function2`. `onAction`, the kind 0 `onDownload` and the kind 1 `onBusiness` are argumentless callbacks, so they become `Function0`. Kind 3's `onContact` is documented as a one-argument callback, so it becomes `Function1`. The first constructor's `data` parameter needs a general function type, and `kotlin.Function` covers any arity. I considered keeping the old interfaces and adapting at the call sites instead. I reject that because wrapping each callback in a fresh adapter changes identity on every recomposition and adds a layer for no benefit. Using the standard types directly matches the siblings.

Behaviour should not move. Each kind keeps the same cast targets apart from the type rename, the same argument order, the same `changedFlags | 1` handling, and a single return value per branch, now `Unit.INSTANCE`. The two constructors still differ only in parameter order and in `data`'s declared type, and both fill the same fields. As before, if a caller pairs a `kind` with a `data` value of the wrong shape, it will fail at the cast during recomposition. The default branch still treats `data` as a `String` price, and kind 2 still takes a `String` label from `target`. Neither is touched.

Elsewhere, every place that constructs ScreenContentLambda needs a look to confirm it now passes `Function0` for `onAction`. It also needs a matching `Function0` or `Function1` for `data` where kinds 0, 1 and 3 expect one. The signatures of UpdateDialog, bottomActionButtons, ProfileOptionItem, ServiceDetailsDialog and compactSubjectItemCard need checking too, to confirm they accept these standard types. Whatever registers this object as an update scope probably expects a `Function2` now as well.

A test should build an instance for each kind with simple recording callbacks and invoke it with a composer. It should assert that the right composable is reached with `target`, `onAction` and `data` in the documented order. It should check that the flags passed equal `updateChangedFlags(changedFlags | 1)` and that the result is `Unit.INSTANCE`. It should also confirm that both constructors produce instances with identical fields for the same inputs.